In the tinhte.vn branch of the category parser that picks the featured news item, the local variables carry vague names like "tmp" and "tmpImage". This makes the scraping logic harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

When the category home link contains "tinhte.vn", the code connects with Util.connectToSite and selects ".thread" elements into a variable called tmp. It takes the first as news, then looks up ".thread-image img" into tmpImage. Its "style" attribute is cut from index 16 up to the last ")" to get the intro image URL. The names say nothing about what they hold, and the other branches will be easier to compare if these read clearly. So I rename tmp to newsBlock, since it is the block of thread elements, and tmpImage to newsImg.

This is a rename only. The selectors, the null checks on news and the image, the substring bounds and the News construction with Const.S_TINHTE stay as they are. Both variables are local, so no other code needs to change. A test parsing a sample tinhte page should give the same title, url and introImage as before.